The referral consent info screen refers to its layout, views, strings and font styles only by bare integer resource ids. Nobody reading it can tell which view gets which text, or which string each overlay shows. These numbers also go wrong as soon as resources are added, removed or renumbered: the screen would then bind the wrong views or show the wrong text, and nothing would fail at compile time. Every reference should name its resource symbolically, so the screen keeps working as resources change and a reader can check each reference against the layout and strings.

ReferralConsentInfoActivity is an AndroidAnnotations activity. Its layout is chosen through @EActivity with an integer literal, and its ten views are bound through @ViewById with further literals. The three overlay setups load their titles, introductions and choices with getResources().getString on more literals. FontManager.setFontStyleByResId and setFontTypeForSubTextByResId also take raw numbers for the highlighted and semi-highlighted styles. Every literal is a value that aapt assigned to some resource at one point. None of them carries its meaning, and none is tied to the generated R class.

That causes the fragility. Resource ids are not stable across builds once resources change. If any layout, id or string is added ahead of these in the ordering, the numbers point at a different resource, or at nothing. The compiler cannot catch this. The screen would inflate the wrong layout, cast the wrong view to ContentTextView, or show another screen's copy under the consent title. Even when the numbers are still correct today, checking them means looking each one up by hand.

The fix is to replace each literal with its R reference and import com.syrolio.R. Annotation arguments must be compile-time constants. That works here because R fields in the application module are final, which is probably the case for com.syrolio, but it is worth a quick check that this class is not built inside a library module. I considered dropping @ViewById for manual findViewById calls, or leaving the numbers with comments beside them. The first churns the AndroidAnnotations wiring for no gain. The second keeps the failure mode. A symbolic reference that names the same resource is the smallest change that removes the problem.

The generated subclass ReferralConsentInfoActivity_ has the same literals in setContentView and in onViewChanged's internalFindViewById calls. It must move in step, with the same layout and id names in the same field order. Otherwise the annotation and the generated binding could disagree. UploadActivity and VerificationSubmittedActivity carry the same kind of literals for layouts, colours, strings and the font_text_highlighted style. Fixing them now keeps the font style references consistent across screens. Other screens with bare ids still need a look.

The mapping needs care. Each number has to go to the name it actually resolves to now, not to the name that seems likely. The title view binds to the generic title_text_view rather than a referral-specific id, which is easy to "correct" by mistake. The diagnostics-order overlay uses its own specialist_referral_diagnostics_order_* strings, separate from the specialist_referral_consent_* set. Mixing the two would silently show the wrong copy. The sub-text strings passed to setFontTypeForSubTextByResId and setLinkTextAndSpanOnTextView must match text inside the sentence they style. If they come from the wrong resource, the highlight or the tappable contact link quietly disappears.

A test should launch the activity for each overlay: in-person, plan benefit with a diagnostic order id, and specialist referral. It should assert that every bound view is non-null and has the expected type, and that the title, introduction, choice, yes, no, reason and footer texts equal the named string resources. For the diagnostics overlay, it should check that the yes and contact-us views are GONE. Checking that the contact-us sentence carries a clickable span over the patient experience team text would pin down the sub-text lookup too.